The activity dialog fragments and other base-fragment subclasses still use the old base API: the `viewModel` property and the `initData4()` observer hook. They have to follow the renamed base-class contract so they compile and keep registering their LiveData observers as they do now.

ActivityShareFragment reaches its ActivitiesViewModel through `viewModel`. It calls `sendAward(activityNo)` after a successful share when activityNo is present. It observes `awardsResult` and `activityDetail2` inside an override named `initData4()`. The base fragment's contract is being renamed, probably to `mViewModel` and `initDataObserver()`. Once that lands, these references no longer resolve, and the override no longer matches anything. An override that does not match would either fail to compile or, if the old hook stayed around, never be called, so the observers would silently stop registering.

I considered keeping a `viewModel` alias in the base class. I'm doing a straight rename instead, so there is one name everywhere. Sibling fragments change the same way: SignIn, BaseGame, TimeBomb, Turnover, PromoCode and LoadCardPay. SignIn also moves from `GlobalConstant.instance.isQaEnvironment()` to `GlobalConstant.isQaEnvironment()`. The behavior here stays the same. A test should confirm that an award result still dismisses the dialog and opens the reward dialog, and that the reward label still fills in from the detail.